Opening the print review screen crashes if the first basket item's template id is null. The screen needs a null template id to count as an ordinary print, not a canvas and without borders. The toolbar and title should then load normally, so that print elements without a template id can reach review without taking down the app.

Right now `PrintsReviewPresenter` reads `getBasketItems().get(0).get(0).getTemplateId()` and passes the result straight to `ProductMappingsKt.isCanvas` in two places: once when it sets the title and once in `updateToolbar`. In the non-canvas branch of `updateToolbar` it also calls `.contains("border")` on the same value. The doc comment says the id "must not be null". `PrintElement` is losing its not-null check on `templateId`, so a null id can now reach this presenter. Each of those three call sites would then fail. Dereferencing null in `.contains` throws an NPE, and `isCanvas` is Kotlin, so a non-null parameter probably gets rejected at entry.

I'll read the id into a local once at each site and guard with `templateId != null &&` before `isCanvas` and `contains`. That makes a null id take the non-canvas path with the no-borders icon and the regular review title. I could make `isCanvas` accept a nullable instead, but that is shared Kotlin mapping code and probably has other callers, so I'd rather keep the change local. I also need to rewrite the doc comment to say that null means no border. Tests should cover a null template id, checking that there is no crash, the no-borders option is shown with `print_review_title`, and the canvas and "border" ids behave as before.